Fragments get their ViewModel factories from several helpers that are all named ViewModelUtils but live in different packages and expose different methods (factory, getFactory, provideFactory, activityFactory and others). This is confusing and makes scopes easy to get wrong. All screens should obtain their factory through one shared, consistently named entry point.

In this BalanceFragment, both the activity-scoped userViewModel (an AppViewModel) and the balanceViewModel (a UserViewModel) scoped to the balance_navigation graph get their factory from ViewModelUtils.factory(this), imported from the viewmodel package. Other fragments import a class with the same name from util, factory, app.util or app.viewmodel, with differing method names. Some of those helpers are probably duplicates of one another. The problem is that one concept has been scattered across packages with inconsistent APIs. A future caller cannot tell which helper is correct, and SecurityFragment even passes what its helper calls a ViewModelStoreOwner.

I'm replacing all of these with a single DataFactory.factory(this) in app.viewmodel. Renaming it, instead of keeping one of the ViewModelUtils variants, ends the name clash with the old copies that remain. In this file only the import and the two factory lambdas change. The activityViewModels and navGraphViewModels scoping stays as it is. The same swap has to be made in every fragment that uses any ViewModelUtils variant, including the SettingViewModel.obtain and create call sites. After that, the old helpers probably become dead code and can be removed. A test should confirm that both view models still resolve: the balance_navigation one should be shared across the graph and the AppViewModel shared with the activity.